The anti-addiction tips dialog misbehaves in two cases. When the server message contains markup such as a line-break tag, the player should see the text split across lines, not raw tags. When the message comes back empty, the dialog should show the default real-name verification notice ("根据国家相关法规，您的账号需要进行实名认证") instead of a blank box. Both cases need regression coverage.

The indulge tips dialog is opened through IndulgeTipsDialog.show(game, buttonType, message), and its text goes into the message_tv view. Server messages can carry HTML-style line breaks. An empty message should fall back to the standard real-name verification sentence, not render blank. I want a test that pins both behaviours, so that whatever rendering path the dialog uses, markup turns into readable text and the default is not lost. The show method probably needs to return the dialog so the test can read the view from it. Whether it already does still needs a look.

I'll add a test to IndulgeTest next to the existing VRN cases. It shows the dialog with the confirm button type and the message "第一行<br>第二行", and asserts that message_tv reads "第一行\n第二行". It then shows the dialog with the verify-now button type and an empty string, and asserts the default notice. Asserting the exact newline confirms that the break is converted to a line break rather than stripped. Using the verify-now button type for the empty message confirms that this path does not skip the fallback. The test needs an import of IndulgeTipsDialog.